The product carousel callback and its sibling network callbacks close the loading spinner through a cryptically named helper, `b.u.N.a()`, which no one can read or find. The loading dialog's hide call should go through a clearly named, discoverable dialog API, and spinner behaviour must stay unchanged.

Today ProductsCallback dismisses the spinner by calling `N.a()` from `b.u`. It does this in every path that doesn't set the adapter: the empty-list branch, which also sets the logo background on the view pager; the two outer else branches; and onFailure. The call works, but the name says nothing about what it does. I'll route all of these through a readable `LoadingDialog.hideLoading()` in the app's own dialog package. The success path that builds the adapter and sets it on `fragment.getViewPager()` stays as it is and still doesn't hide the dialog there, so I won't touch that.

This is a mechanical swap, so the other callbacks that call `b.u.N.a()` or `N.a()` have to move at the same time. That covers the cart, product list, wishlist, search, order and popular/new product callbacks. Otherwise two hide mechanisms would coexist, and some spinners would probably never close. A test should check that each failure and empty-result path still dismisses the dialog exactly as before.